The list of 13 category screens is written out twice, once in the banner lifecycle test and once in the launcher test. If a screen is added or renamed, one copy can be missed and that screen goes untested. Both tests should share a single list.

BannerTest's leavingAScreenBeforeItsBannerAnswersLeavesNothingPending loops over a hand-written Arrays.asList of thirteen Class<? extends Activity> values. It runs each screen through create to destroy and then checks that the main looper is idle. MainActivityTest keeps its own local screens array in launcher order, and its test already asserts 13 adapter rows. I'll lift that array into a package-visible static SCREENS field on MainActivityTest and have BannerTest read it. Both tests are in the same package, so no wider visibility is needed. The launcher test gives the list its meaning and order, so it is the natural owner rather than some new holder class.

SCREENS is a Class<?>[] rather than Class<? extends Activity>[], which sidesteps generic array creation. The consequence is that Robolectric.buildActivity needs screen.asSubclass(Activity.class). That call would fail loudly if a non-Activity ever got into the array. The looper-idle assertion and its getSimpleName message stay the same, and with Arrays no longer used, its import goes.